Kotlin call sites still reach the per-account managers through Java-style getter functions like getPrivacyManager(), and also use explicit setters. Callers should read them as plain Kotlin properties (privacyManager, friendManager, and so on) so the code reads idiomatically and stays consistent across the app.

In the app lock screen, once the second password entry matches the first, the code posts the result event, shows the success toast, and then calls getPrivacyManager() to get the manager it uses for setupUserLock. The manager accessors in com.velrito.qchat.manager.account are probably becoming top-level properties, so the getter-style import and call no longer fit. I replace the import with privacyManager and read it directly. The local accountManager variable stays, as does the order: event, toast, setupUserLock, finish.

The same rename has to reach every caller. That covers SetLockTimeDialog, AccountManager's sync calls for friend, circle, related, collection, push blocker, config and wallet, and InviteSendingActivity, plus setter calls that become property assignments. Behaviour should not change, so a test should check that confirming a matching password still stores the lock through the privacy manager and closes the screen.